The article client no longer lines up with the current article and ranking models or with the user API. It still refers to an article-with-body type, a tip ranking detail type and a tip-history endpoint name that have been renamed, and it reads paging, platform and time-meta values in a way that no longer matches how those types expose them. The account API layer cannot build until this is fixed. The client should return the current article, article list, tips and ranking-user types and call the current endpoints. What it fetches and the paging it uses must not change.

Right now `ArticleClient` returns `ArticleWithBody` from `getArticle` and a list of `TipRankingDetail` from `getTipRanking`. It calls `api.getArticleTipHistorys` for tips. It reads `offset.queryPage` and the `platform` and `timeMeta` fields as properties, and it passes named arguments to `getOwnerContents`. The models now live under `app.article` (`Article`, `Articles`, `ArticleTips`, `TimeMetaArticles`) and `app.ranking` (`TipRankingUser`). The tips endpoint is now `getArticleTips`. `ListPage`, `Platform` and `TimeMeta` are probably reached through explicit getters, so the property-style reads no longer resolve. The sibling clients need the same kind of migration: `TipFetcher` moves to `TipHistory`/`TipRankingUser`, and `CommentClient` moves to property-style flags.

I'll bring in the new imports, retype the two return values and switch to the renamed endpoint. For `getOwnerContents` I could rename the named arguments to match the new declaration. But named arguments probably aren't usable against that declaration any more, so I'll pass them positionally. That means the order must exactly match the API: name, platform key, published-at seconds, id, owner flag, limit. I still need to check that order against the declaration, because a swap of the two Long-like values `publishedAt` and `id` would compile without error. The rest stays as it is: the page size of 20, passing `timeMeta.getPage()` into `toTimeMetaArticles`, and `password.ifEmpty { null }`.

`toTipRankingDetail` must now produce `TipRankingUser`, and `toArticles` must fill the `articles` field. Both mappers need a look. A test should check that `getOwnerContents` gets the published-at and id values in their correct positions. It should also check that tips come from `getArticleTips`, that an empty password is sent as null, and that rankings are still paired with the mapped meta.